The recitation screen still builds its sura list with the older list adapter, while the links it receives are now served differently from the rest of the app. Its rows should behave the way the new remotely hosted recitation links need. That means showing each sura's English and Arabic names and marking the currently selected or playing sura, both on first display and whenever the list is rebuilt after a download or selection. Users should see the same list and current-sura highlight as before, only driven by the new link handling.

Today QiratActivity keeps a `CustomSuraListAdapter` field and builds that adapter in three places. The first is initial setup, where `linkListArrayList` may still be null because no extras arrived. The other two rebuild the list. Each rebuild reads the first visible child's top offset, constructs a fresh adapter with `linkListArrayList`, `engSuraList`, `surahListArabic` and `myposition`, calls `notifyDataSetChanged`, and sets it on `listView`. So the highlighted row is whatever `myposition` holds at construction time. It starts at 115, probably meaning "nothing selected".

The need is for the list to use the adapter written for the Firebase-hosted links. It takes the same five constructor arguments, so I can swap it in without touching how the activity collects its data. I am not retrofitting the old adapter with a flag. Other screens probably still rely on `CustomSuraListAdapter`, and a separate class keeps their behaviour untouched. The field type has to change along with all three construction sites. If I miss one, the screen would flip back to the old rows after a refresh, or fail to compile against the new field type. I also need the matching import.

One edge case is the null `linkListArrayList` noted at setup. I still need to confirm that the new adapter tolerates a null list in its count and row binding the same way the old one presumably did. I should also check that it highlights using `myposition` the same way, since both rebuild paths depend on it. A test should open the screen with no extras and confirm nothing crashes. It should then select a sura and trigger each rebuild path, checking that the right row is marked and that the scroll offset captured from the first child is kept.